The game list presenter and its sibling presenters (notices, messages, home trend) still build their requests on a layer of project-local reactive wrappers. Its scheduler, disposable and consumer types have unclear names like `Schedulers.c()`, `Schedulers.a()`, `disposables.b()` and `disposables.f()`. Each screen also uses its own header helper and its own service method names. These presenters should use the standard RxJava 2 types and the unified API service, header and toast calls that the rest of the app now exposes. Loading, preselection, error toasts and cleanup on destroy must behave exactly as they do today.

`GameListPresenterImpl` has two requests. `loadGames` posts a `GameListRequest` through `getGameList` with `RequestHeaders.listHeaders`. It subscribes on `Schedulers.c()` and uses a `ThrowingConsumer` in `doOnNext` to find where `preselectedCode` sits in the returned list. It then calls `subscribeOn(Schedulers.a())` again, observes on the main thread and clears `preselectedCode` on the first success. `requestLaunch` posts a `GameLaunchRequest` through `getLaunchUrl` with `launchHeaders` and hands the URL to `view.launchGame` when one is present. Both observers toast on failure, falling back to `StringRes.requestFailed` when the message is empty. Both register their disposable through `disposables.b(d)`, and `onDestroy` calls `disposables.f()` before nulling the view.

The problem is the wrapper layer itself. Names like `c()`, `a()`, `b()` and `f()` say nothing, and `Disposable`, `Schedulers`, `AndroidSchedulers` and `ThrowingConsumer` live in our own package even though they mirror RxJava 2. The service methods, request and result types, header helpers and `ApiObserver` callbacks are being renamed across the project at the same time, so these presenters have to move with them or they will not compile.

I am switching to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I am not renaming the wrapper methods in place, because keeping a parallel wrapper only hides the real library. The mapping I use is `c()` to `io()` and `a()` to `computation()`. I am fairly sure of this from how each is used: `c()` is always the network subscription, and `a()` only appears as the second `subscribeOn`. In RxJava the upstream-most `subscribeOn` decides the thread, so the `computation()` call has no effect. I am leaving the chain's shape alone here so nothing shifts during the type swap, and the redundancy can be dealt with separately.

`CompositeDisposable` is still imported from our own package, so it needs `add` and `clear` in place of `b` and `f`. I choose `clear` rather than `dispose` because the presenter might be reused, and clearing still disposes whatever is in flight. `ApiObserver` must now expose `onBind` and `onRequestDone` instead of `onSubscribed` and `onFinish`. The notice and message presenters also move from `onResult` to `onSuccess`. `ToastUtils` needs `show` overloads for a string resource and for plain text. Because `StringRes.requestFailed` is probably an int and the server message is a String, overload resolution should pick the right one, but I will confirm the resource type.

The list and launch calls both switch to `RequestHeaders.getUserHeaders`, replacing `listHeaders` and `launchHeaders`. The other presenters likewise drop `basicHeaders`, `tokenHeaders` and `from`. I still need to check that the old helpers produced the same header set. If one of them added something the others did not, folding them together would silently change a request. The result types become `GameListPage` and `GameLoginInfo`. For the preselection loop and the launch callback to work unchanged, these need the same `getList`, `getUrl` and `getReturnUrl` accessors.

Tests should cover several behaviours. The preselected game's index must still be found in `doOnNext` before delivery on the main thread. `preselectedCode` must be cleared after the first successful load, so a later search does not scroll back to it. An empty failure message must toast the generic resource, while a non-empty one toasts the text. A launch result without a URL must call nothing on the view. Every subscription must land in the composite, and `onDestroy` must dispose pending requests before the view becomes null, so no late callback reaches it.